ChatEventHandler closes the chat screen in two places by calling the fragment's cryptically named methods `t0(false, false)` and `B0()`. It is hard to tell what each does. Both exits should go through the fragment's navigator so that back navigation is clear and behaves the same in each spot.

Right now ChatEventHandler leaves the current chat fragment by two different calls. In the tablet branch, where `DisplayUtils2.densityChecked` holds, it calls `fragment.t0(false, false)` and then sets popUpTo to -1. In the success path it calls `fragment.B0()` and then opens the dialog list in `R.id.content`. What those two methods do is unclear from here. Probably both amount to "go back", but with different flags. Having two opaque calls for one intent is the problem. I'll route both through `fragment.navigator.back(fragment)`, since the fragment already exposes a navigator. That keeps the later navigation logic (popUpTo, contentId) unchanged and reads as plain intent.

I still need to check what `t0(false, false)` and `B0()` actually did, so that `navigator.back` covers both. This matters most for tablets, where the messages open in the right pane with popUpTo -1 and the boolean arguments might have changed how the back stack is popped. A test should pin down that after each path the expected destination is shown, on both phone and tablet layouts, and that the stack is not popped twice.